TileRenderer's field and parameter names don't match what they hold. Its cached light and dark tile images are named nearImage and farImage. The stored frame is called lastTemperature, and the frame parameter of getImage is t_frame. In TerrainTileImage, the temperature value is stored in a field named tileSize. Anyone reading or maintaining this code is misled about what it caches and compares. The names should say what each value is, with no change in behaviour.

getImage in TileRenderer rebuilds a TerrainTileImage when the view differs from lastView or when the stored value differs from the incoming frame. It then stores the results of getLightImage and getDarkImage. The trouble is the names. The stored value is a frame number but is called lastTemperature. The images are the light and dark variants but are called nearImage and farImage. The parameter t_frame uses a prefix unlike the p_ convention of p_light and p_view. The constructor comment repeats the wrong names. In TerrainTileImage, p_temperature is assigned into tileSize, which suggests a size.

I'll rename throughout rather than only adding comments. Comments would leave the misleading identifiers at every use site. The new names are lastFrame, lightImage, darkImage and p_frame, and in TerrainTileImage the field becomes temperature. The constructor comment is updated to match. All of these are private fields or a parameter name, so callers of getImage and of the TerrainTileImage constructor are unaffected. I still need to look at whether anything inside TerrainTileImage reads tileSize elsewhere, because every such read must follow the rename for the class to compile.

Behaviour must stay identical. The rebuild condition is still view inequality or frame inequality. The first call still compares against -1,-1 and 0. p_light still picks the light image over the dark one, and both stay null when there is no cache. A test should check that the light and dark images match getLightImage and getDarkImage for the same frame. It should also check that the images are rebuilt only when the view or frame changes.